Several places in the app's networking call sites use a throwaway local variable. One holds the service returned by NetUtils.getService() just to call getEcodeBean on it once. Another holds a value just to pass or return it on the next line. This is noise that makes the search and splash screens, the service factory and the banner click handler longer than they need to be. Tidy these so the code reads directly, with no change in behaviour.

Right now SearchActivity does the same thing in two spots, initNetWork and search: it stores NetUtils.getService() in a local IService and then calls getEcodeBean(...).enqueue on it. The local exists only for that one call. Because the type is named explicitly, the file also imports com.sylera.ecode.net.IService, and it needs nothing else from that import. SplashActivity's initNetWork follows the same pattern. NetUtils.getService stores retrofit.create(IService.class) in a local and returns it on the next line. ImageAdapter's click handler copies data.link into a local and then passes it to LaunchUtil.turn2Market.

I'll inline each of these. Once the IService locals are gone, the IService imports in SearchActivity and SplashActivity are unused, so they should go too or they'll produce lint warnings. I'm not touching the rest of getService: it still builds a new Retrofit per call. Caching it would be a behaviour change and belongs in its own piece of work. The ImageAdapter comment about reading the link at tap time stays true, because data.link is still read inside onClick. No new tests are needed. The existing callbacks should behave the same, so a build plus a quick search and splash-flow check is enough.